Restoring an older version of a flow from its history has to refresh the open flow editor, but today that depends on a separate counter kept in the flows screen. A restore should refresh the editor the same way any other write to the flow does.

Right now FlowsContent wraps the restoreVersion command so that it also bumps a local `reverted` counter. It then passes `editor to reverted` as flowEditorState, which changes the state key and makes FlowEditor read the text again. Because of that pair, FlowEditor has to unpack `(state as? Pair<*, *>)?.first` to get at the SuiteEditorState whose endTime drives Code > Reformat File. FlowEditor's `text` is already remembered on `device.writes`. If `store.editor.restoreVersion(..., revert = true)` records a write, the counter is redundant. I still need to confirm that it does, including when the same version is restored twice.

So I'll drop the counter and pass `editor` straight through. In FlowEditor I'll cast state directly to SuiteEditorState for the stamp. Both places have to change together: if only one does, the cast misses, the stamp is always null, and Reformat silently stops working. I'll update the comment so it names restores as writes, and drop the unused SolidColor import while I'm there. A test should check two things: restoring a version while the flow is open shows the restored text, and a reformat stamp still tidies the open flow.